The comment-received title row and the other list-row renderers extend a base class named only `g` and override hooks named `a` and `b`. That tells a reader nothing about what they do. The renderers should be written against the multitype library's readable binder API, so the code is understandable and still compiles against it.

Right now CommentReceivedTitleViewProvider extends me.drakeet.multitype.g and overrides a protected method `a(holder, item)`. That method casts the holder and the item (a String) and calls bindTitle. From the signatures I take `a` to be the bind hook and, judging by the sibling providers, `b` to be the create hook. The names are unclear and give no hint of their role. I am moving the class onto me.drakeet.multitype.ItemViewBinder and renaming `a` to onBindViewHolder. The body and the casts stay as they are, so behaviour does not change.

I keep the raw, untyped superclass. Making it generic, as the new AllTopicViewBinder does, would mean reworking the casts and the ViewHolder types in every provider. That can come later. The same rename has to happen in the other providers, including their `b` → onCreateViewHolder, and this file's create override probably needs the same treatment, so I should check it. Each @Override has to line up with a real ItemViewBinder method or the build fails. A test should register this binder for String and check that the title row still binds.